After a refresh fails, the next refresh on the events screen (and on the children and notices screens) shows a snackbar that is no longer red but still has the old error text, and it may disappear on its own. Every new load should show the normal "Refreshing ..." snackbar that stays up until the load finishes.

In HomeEvents, both LoadEventsTask's constructor and the second task's constructor (the one taking useSnackbar) reset only the look of the shared objSnackbar. They set its background to #092942 and the snackbar_text colour to white. The error paths, as the existing comment says, recolour it red, and they probably also change its text and duration. The colour is restored, but text and duration are not, so a later run inherits the stale error message and a finite duration. The fix is to also call setText("Refreshing ...") and setDuration(Snackbar.LENGTH_INDEFINITE) in both constructors, on the thread that creates the task. Building a fresh Snackbar per task would work too, but the object is shared and shown elsewhere, so resetting it in place keeps the rest of the code unchanged.

HomeChilds and HomeNotices share the same pattern and get the same reset, and I update the comments to name text, duration and colours. A test should fail a load, start another, and check that the snackbar reads "Refreshing ...", is indefinite and is not red.